The medal test for the after-trip flow needs two things that other tests keep to themselves. SettingsTest has its own helper for raising a monitored-state change the way impl.Robot does. PiMoreTest has its own helper for writing trips into the mileage table. A new test needs both, and they should be shared so the copies don't drift apart.

SettingsTest has a private static raise(MainActivity, MonitoredStates[, Intent]). It calls main.onMonitoredStateChanged on a separate thread, joins that thread, and then idles the main looper. This mimics how impl.Robot delivers alerts. PiMoreTest has a private saveTrip that inserts a MileageSnapshot. The new MedalManagerTest needs both helpers, so I'm moving them into AppHost as public statics.

While moving raise, I'm widening its parameter type from MainActivity to OnMonitoredStatesChangedListener. The helper only uses the listener call, so any listener can be passed, and MainActivity still fits as long as it implements that interface (I should confirm it does). With that in place, SettingsTest drops its private copy and adds a static import of AppHost.raise, so its existing call sites stay unchanged. I also need to check whether SettingsTest still uses its Looper, Intent, Thread and shadowOf imports; any that are left unused can go. No test behaviour should change, and the existing settings tests passing unchanged is the check that it hasn't.